In exitToHome, one local variable is named "boradcast". That name is misspelled, and it is also wrong for half its use, because the same variable later holds the home-screen activity intent. Give it an accurate name so the method is easier to read. Behavior must stay exactly the same.

exitToHome declares a single Intent named boradcast and uses it twice. First it carries the "MyActivity.System.Boradcast" action with the SystemBroadcastType extra, and it goes out through sendBroadcast. Then the same variable is reassigned to an android.intent.action.MAIN intent with the HOME category, and that one goes to startActivity. So the name is both misspelled and misleading for the second use. I will rename it to intent, which fits both uses. I am keeping the single reused variable rather than splitting it in two, so the flow stays the same. The action string "MyActivity.System.Boradcast" has the same misspelling, but I leave it alone. It is probably matched by whatever receiver listens for it, so changing it would alter behavior.

This is a local-only rename, so nothing outside the method depends on it. The related renames of intent2 and intent0/intent1/intent01 in the media button receiver and the menu listener follow the same idea. No new test is needed; the existing behavior stays the same: the broadcast is sent first, then the home screen starts, then finish runs.